The Rename command on an S3 object in the view does nothing. The manager's rename method takes only the object and has an empty body, and the handler never asks for a new name. Afterwards it just refreshes, so the object keeps its old key. Users need to pick Rename, type a new key, and then see the object under that key in the same bucket, with its contents unchanged.

At present `renameS3Objects(AwsS3Object)` has an empty body, and `RenameS3ObjectHandler.execute` calls it and then asks `AwsRefreshCoordinator` for a refresh. Nothing changes on S3, and there is no way to say what the new name should be. S3 cannot rename an object in place. The move has to be a copy of the source key to the destination key in the same bucket, followed by a delete of the old key. I take the client from `getClientForBucket(s3Object.getBucketName())` so the request goes to the bucket's region. The method now takes the new key as a parameter. I catch any exception and log it with `logger.warn` rather than throwing, which keeps a failure from breaking the command. Because the copy runs first, if the copy fails the old key is never deleted, so no data is lost.

The handler needs an input dialog filled in with the current key. Its validator rejects a blank value or a value equal to the old key, so we never copy an object onto itself and then delete it. Only when the user confirms with OK do we rename and refresh; Cancel leaves everything as it was. The test should select an object, type a new key into the dialog and run the handler. It should then check that only the new key remains in the bucket and that its bytes match the original.